After a transfer succeeds in the stock screen, the list reloads with whatever page number is current. If the user has already scrolled through several pages, the wrong page comes back and the list ends up stale or mixed. Also, after any pull-to-refresh, the next load-more in this and the other paged list screens should continue from page 2.

Both transfer dialogs in StockActivity, dialogdai and dialogzhuan, call getData(page) when the server returns code 0. In that call page holds the value for the next load-more. After a few load-mores it points past page 1, so the reload fetches the next page instead of the first. Because isRefresh is not set, the response goes through the append path rather than replacing the list, so the transfer's effect on earlier rows probably never shows. The fix I want is to make this reload behave like a pull-to-refresh: set isRefresh to true and request page 1, then dismiss the dialog as before. I'll also update the field comment so it no longer says post-transfer reloads use page.

That only works if the refresh branch also resets the counter. Today the isRefresh branch clears and refills the list but leaves page as it was, so the next load-more probably asks for a stale page. Setting page to 2 inside the refresh branch fixes both the manual refresh and the post-transfer reload. The same branch in DefiniteActivity, BalanceActivity, BalanceDefiniteActivity and LimitActivity needs the same reset. A test should check that after several load-mores, a successful transfer replaces the list with page 1 and the next load-more requests page 2.